The watermark-mode picker in chart settings builds its list of choices through a helper, `c.a.g`, whose name says nothing about what it does. The list should come from a clear, standard conversion of `EWatermarkMode.values()`, so readers can trust it and it keeps compiling.

Right now `getWatermarkModes` in `WatermarkModesGetter` returns `g.j(EWatermarkMode.values())`, imported from `c.a.g`. I can't tell from the name that it turns an array into a list. Any reader has to go and look it up, and the build depends on that odd class staying as it is. Kotlin's standard `ArraysKt.toList` does exactly this job and is already on the classpath, since the file imports from `kotlin.jvm`. So I'll swap the call and the import, and leave the rest alone. I don't want a hand-written loop or `Arrays.asList` here, because the neighbouring code is Kotlin-flavoured Java.

`toList` keeps declaration order. That matters because the picker should list NONE, SYMBOL, SYMBOL_AND_DESCRIPTION in that order, and adding an enum constant should still add a choice. A test should pin down that exact order.

The sibling getters read `AppSettings.instance`. AppSettings is a Kotlin `object`, so its static field is `INSTANCE`. `WatermarkEnabledChecker` and `WatermarkModeGetter` need that fix in the same pass.